In PostTabFragment, the ViewPager2 adapter is an anonymous object declared inline inside the view setup. That makes the pager wiring cluttered and hard to read. The adapter should become a small named class that gets its page factory and page-count source from outside. Paging behaviour must not change: the same tabs, the same count, the same fragments.

Right now `bind.vp` gets an anonymous `FragmentStateAdapter(this@PostTabFragment)`. Its `getItemCount` builds a fresh `ListSizeGetter(this@PostTabFragment)` on every call, invokes it, and casts the result to Int. Its `createFragment` builds a `TabFragmentFactory` the same way and casts the result to Fragment. The logic is fine, but it sits inside the `run` block with an object construction on every call. I want a private `TabPagerAdapter` at file level that takes the host fragment, a `createPage: (Int) -> Any?` and a `pageCount: () -> Any?`. The fragment then constructs `TabFragmentFactory` and `ListSizeGetter` once and passes them in. This works if those types are callable as function values, and their existing `invoke` usage suggests they are, though I still need to confirm they implement the matching function types.

The count must still be read each time `getItemCount` is called, not cached at construction. The tab list can change after a refresh, so I keep it a lambda rather than taking a plain Int. The casts stay as they are, so a non-Int or non-Fragment result fails exactly as it does today. A quick check should confirm the pager shows the current list size after a refresh and that each position creates the expected tab fragment.